The proxy selection code in ProxyManager is very hard to follow. In onProxyError and getProxyInfos, the local collections are called arrayList, arrayList2, inetAddress2, inetSocketAddress2 and list through list6. A reader has to trace every one back to its source before they can tell which list holds hard-coded proxies, which holds DNS-resolved ones, and which is the filtered or the full set. The ordering branches for each proxySource are where mistakes would do the most harm. I want these locals renamed for what they hold, with no change in behaviour, so future changes to proxy ordering can be reviewed with confidence.

In onProxyError the code looks up the failed-IP list for the current network key and creates it if it is missing. It removes the connected entry when that entry equals the failing address, then records the address as failed. The list of failed IPs is called arrayList and the connected address is called inetAddress2, so the intent only shows once you read the map lookups. getProxyInfos is worse. It builds a filtered list and a full list for each of the three sources: hard-coded, DNS and dropbox LBS. Then it arranges them into filteredList and remainList according to proxySource. All six lists are named list through list6, and the failed-IP list is again arrayList.

The problem is only readability, but it matters in one place. The three proxySource branches differ only in the order of those anonymous lists. A swapped list4 and list6 would compile, run and quietly change which fallbacks get tried first. It is almost impossible to spot in review.

I plan a pure rename inside these two methods. failedIps is the per-network failed list. connectedAddress is the connected IP compared in onProxyError. hardCodeProxies and allHardCodeProxies, dnsProxies and allDnsProxies, and dropboxProxies and allDropboxProxies are the filtered and full pairs. dnsIps is the raw DNS address list and dropboxAddress is the loop variable. The "all" prefix follows what the log messages already print, so the code and its debug output read the same way. I also considered pulling each source loop into a helper, since the three loops are nearly identical. I am not doing that here. The hard-coded and dropbox loops take their port from the socket address, while the DNS loop always uses port 80. A shared helper would have to carry that difference, and that is a behaviour-adjacent refactor that deserves its own review. I am also leaving inetAddress, it, it2 and it3 alone, and the field names too, so nothing outside the methods moves.

I have to be careful to map each old name to the right new one, especially in the branches. For source 1 the filtered order is connected, hard-code, DNS, dropbox. For source 2 it is connected, DNS, hard-code, dropbox. For source 3 it is connected, dropbox, hard-code, DNS. Each remainList follows the same order without the connected list. The existing quirks stay exactly as they are, and the comments already note them. The failed check compares InetAddress only, so one failure excludes that IP on every port. The connected proxy is always rebuilt on port 80. The DNS loop reassigns inetAddress, which overwrites the connected address read earlier. That reuse is harmless, because the connected list is already built before the loop.

Nothing outside these methods needs to change. Every renamed identifier is a local variable, and the log message text stays identical, so anything reading logs sees the same output.

A test should pin down the ordering for each proxySource. It should seed a connected IP, hard-coded entries, DNS entries and dropbox entries, mark some as failed through onProxyError, and assert the exact order and contents of the returned candidates. It should also check that onProxyError on the connected IP clears the connected entry, and that a failed IP is excluded even when it appears on a different port. If the test passes before and after the rename, that is enough evidence nothing shifted.